When a map screen draws more than one track without clearing the map between them (for example two routes on an activity's detail dialog, or two lines on the game screen), the view only frames the last track it was given. Parts of the earlier tracks can end up off screen, and the user has to pan or zoom out to see the whole route. After all tracks are drawn, the map should frame every track point drawn since the last clear. The tests should check this so it cannot silently regress.

Today `tapMap` in the shared test base class projects a latitude/longitude onto the `MapView`. It takes the map status zoom and target, and builds a Web Mercator world size of 256 times density times 2^zoom. It turns that into pixel x/y, moves y up by 5 so the tap lands on a marker's image, and dispatches a down/up touch pair. The production side, `MapUtil.drawHistoryTrack`, calls `moveToTrack(points)` with only the points from the current call. So a second call with `clear` false refits the camera to the second line alone. I will make `MapUtil` keep a list of every point drawn since the last clear, reset it in `init` and when `clear` is true, and fit to that whole list.

To test this I need the same projection that `tapMap` already does, without the 5-pixel offset and without the touch events. I will move that math into a private helper that returns the x/y pair. `tapMap` then applies its `- 5` and dispatches. A second helper, `assertFramed`, walks every point of every line from `lines(map)` and asserts that x lies between 0 and the map's width and y between 0 and its height, inclusive. It fails with a message naming the coordinate that is off the map. Writing a separate projection would risk the two drifting apart, so one shared helper is the better choice. It needs `assertTrue` imported statically.

`assertFramed` goes right after the line-count checks in the activity-dialog test and in both game tests, where two lines are drawn. That pins down the real case: the first line must still fit once the second one is added. Points exactly on the edge count as inside, which matches a fit of about eighty percent with some margin.